The two list-refresh wrappers, one for the task list and one for the sub-documents list, share a base class, but they use it in different ways. The task-list wrapper extends it with no type arguments, while the sub-docs wrapper passes its refresh result type first and a UUID/branch pair second. Their refresh results also name the same things differently: anchor versus anchorTaskId, pageLimit versus count, and result versus refreshResult.

Both wrappers should follow one typed contract with matching field names. Then shared code and callers can handle refreshes the same way.

The sub-docs wrapper builds a SubDocsListUpdatesResult.Refresh in three places: list(), refresh(), and the refresh for a different navigation. In list() and refresh() it fills anchor from args.anchorTaskUuid and pageLimit from COUNT. In the navigation refresh it fills them from navigation.anchorTask and navigation.limit. In every case the mapped taskCards() output goes into result. The task-list Refresh carries the same three values under anchorTaskId, count and refreshResult. The base class gets the pair type in second position and the concrete Refresh in first, while the task-list wrapper passes nothing. Because of this, probably no shared code can handle both wrappers' output through one typed contract.

I am putting the type arguments in a single order in both wrappers. The pair-like value comes first: Pair<UUID, BranchType> here and Any? for tasks. The result comes second, and I use the whole sealed SubDocsListUpdatesResult rather than only Refresh, so the base can hold any variant. The Refresh fields become anchorUuid, count and data in sub-docs, and anchorTaskUuid, count and data in tasks. Every constructor call in both wrappers needs the new names. Other users of these Refresh types and of the base class still need checking. The metadata map is also tightened from ArrayList<UUID?> to ArrayList<UUID>, so anything that fills it has to stop putting nulls in.

A test should confirm that list() and refresh() report args.anchorTaskUuid and COUNT. It should also confirm that the navigation refresh still reports navigation.anchorTask and navigation.limit rather than the args values. In every case, data should hold the mapped taskCards result.